Toast calls across the app pass the style as a bare integer: 0 for errors, 3 for warnings, and 4 for plain messages without an icon. A reader cannot tell which look a call produces without opening ToastUtil, and a mistyped number still compiles and quietly shows the wrong style. Every call site should say which kind of toast it means by name, and what the user sees should stay the same.

In this activity, ToastUtil.show gets 4 for the "删除成功" message after a share-fragment delete, 0 for a failed response's getMesg(), and 3 for both the refused call permission and the refused storage permission. The same numbers appear throughout MainActivity, FeedBackActivity, InviteDetailActivity, AgentRankListActivity and other places. I am replacing each number with the matching named constant on ToastUtil: ERROR_TOAST for 0, WARDING_TOAST for 3, and NORMAL_TOAST_WITHOUTICON for 4. The WARDING spelling is awkward, but other code probably already uses that name, so I match it rather than rename it partway through.

I am not switching show() to take an enum or to offer separate error/warning methods. That would change the signature every caller depends on and widen a refactor that should change behaviour nowhere. The thing I must get right is the mapping itself. I still need to open ToastUtil and confirm that each constant equals the literal it replaces, because a swapped value would change the look of toasts without any error. After that I will search the project for remaining numeric calls so none are left mixed in. A useful test asserts the three constant values, so anyone who later changes them has to do it on purpose.